The SQL clean's find and replace fails when it uses duplicate override 3 with nulls rejected and a difference column. This affects both number and character columns. A row whose difference value is empty should still take the replacement from the single rule row that has its value and an empty difference value. Instead, the generated SQL refers to the rule alias wrongly in that null branch, so the clean breaks. The clean should work for this setup, and a test should keep it working.

When the clean builds the match condition for duplicate override 3 with a difference column, the condition has two branches. The first checks that the pair of find value and difference value appears exactly once in the rule table. The second covers an empty difference: the source difference column is null, the rule's difference column is null, and exactly one rule row has that find value with a null difference. In the second branch, the rule's difference column is qualified with aliascount alone. The rest of the query probably names that alias "iwh" plus the count, so the qualifier matches no table. This happens in two places: the plain branch near the numeric tolerance handling, and the matchtype 3 / fnrtype 3 branch that wraps columns in the normalchrt pieces for character comparison.

The fix is to give the qualifier the same "iwh" prefix in both builders. I am not restructuring the condition or adding a shared helper. The break is a wrong table reference and nothing else, and the two builders already differ in how they normalise character values. I still need to check whether other builders in the same file use a bare aliascount the same way.

The test runs the clean twice over one input table. The first run targets an INTEGER column and the second a VARCHAR column, so both code paths get exercised. The input has three rows. One has a difference value that matches its rule row. One has a difference value that differs from its rule's. One has a null difference, and its rule's difference is also null. The expected output keeps the first and third rows with their replacements and drops the mismatched row, since nulls are rejected. The null-with-null case is the one that pins down the alias fix.